The command-table builder and the regex filter in this class are hard to read and review. Parameters and locals carry meaningless names such as paramList1, paramList2, localIterator1 to localIterator3, localCommandComp and paramObj, so it is not obvious which list is the input commands and which collects the output groups. The doc comment also points readers at "paramList2". I want descriptive names and a comment that matches them, with behaviour left exactly as it is: the same groups, labels and fields built in the same order, and the same filter results. That makes later fixes in this area less error-prone.

buildCommandTable takes two raw Lists. It walks the first, which holds CommandComp objects, and creates one ReportGroup for each command, titled with getTitulo(). For every ParameterComp it builds a FormFieldBuilder. The label is the title followed by " (min:… max:…)". If the format equals "TEXTO" the field is a text area, otherwise a single-line text field, and both are sized by Integer.parseInt(getTamMax()). For every ReturnComp it adds a LabeledField set from the title, getValorEsp() and getDescricaoRet(). Each group is appended to the second list, and that same list is returned. The accept method resets a shared matcher on the node's toString() and returns find(). It also has an early exit when invert is set and flag is false.

Nothing here is functionally wrong. The problem is readability. Names like paramList1 and paramList2, three numbered iterators, and a found temporary that only holds the result of find() make a reader decode each line. The doc comment repeats the unhelpful "paramList2". The listener classes that go with this change, such as DateFieldUpdater, DeviceDateTimeListener and SerialNumberListener, get the same treatment, so this file should match them. I'll rename the parameters to commands and groups, the iterators to commandIt, paramIt and returnIt, and the loop values to command, group, parameter, field, ret and labeledField. In accept I'll rename paramObj to node and return matcher.find() directly.

I could go further: move to generics such as List<CommandComp>, use enhanced for loops, or flip the comparison to "TEXTO".equals(...). I'm holding back. Generic signatures would change the static API that callers compile against, and those call sites would need checking. Reversing the equals call would stop a null format from throwing, which is a behaviour change that doesn't belong in a rename. The raw iterator loops and explicit casts stay as they are, so the logic is untouched line for line. I'll update the doc comment to say "the groups list" so it stops pointing at a name that no longer exists.

Edge cases all stay where they are, and I won't paper over them. A non-numeric getTamMax() still throws NumberFormatException. A null format still throws on equals. A ClassCastException still occurs if the lists hold other types. The method still mutates and returns the caller's list and does not copy it. In accept, the comment says invert is always false here, so the early return never fires. I'll keep that check and its comment as they are, and keep the matcher's find semantics so matches can still fall anywhere in the text rather than across the whole string.

Renaming a Java parameter or local never affects callers, because Java binds by position. The public static signature keeps its raw List types. accept keeps its final Object and boolean parameters and its @Override, so the FilterPredicate contract is unchanged. Callers probably need no edits, though I'll grep for any reflection or generated code that relies on parameter names. That seems unlikely, but it's cheap to confirm.

A characterization test should check a few things. Take one command with one "TEXTO" parameter, one other-format parameter and one return, and build the table into a pre-populated list. Then assert that the same list instance is returned, that exactly one group is appended with the right title, and that the fields appear in parameter-then-return order. Each field should have the right kind (text area versus text field) and the "(min:x max:y)" label. For accept, a pattern that matches part of a node's text should return true and a non-matching pattern should return false.